When a trigger's body differs between two databases, the generated replacement trigger change sets replaceIfExists based on the reference database being MSSQL, even though the body is converted for the second database. Comparing across database types therefore gives the wrong replace behavior. It should follow the second database.

In ChangedTriggerChangeGenerator, a body difference produces a CreateTriggerChange whose body is converted for database2. The replaceIfExists flag, however, is decided by checking whether `database`, the first one, is an MSSQLDatabase. The comment above the block even says this depends on the first database. When the two sides are different platforms, the flag does not match the platform the change targets. An MSSQL reference compared against another engine turns the flag on. An MSSQL target compared against another engine leaves it off, so the replacement would probably try to create a trigger that already exists.

The fix is to test `database2` instead, so the flag follows the same database the body is written for. I'll also reword the comment to say replaceIfExists depends on database2 being MSSQL. Nothing else in this block needs to change.

A test should compare a non-MSSQL reference with an MSSQL second database and expect replaceIfExists to be true. The reverse pairing should leave the flag unset. Same-type comparisons should behave as they do today.